Trip items have no way to tell the app which links they carry for the "global actions" the backend now sends with each item, such as a virtual card (Conferma) link or a payment voucher. The upcoming virtual card screen needs the card's URL for an item and, when it has one that should be shown, the voucher's URL. Without these, the app cannot open the virtual card or offer the voucher for a booked trip item. Trip items should expose these URLs from the backend data.

Today `TripEvent` maps fields like `status` and `reservations` from the item JSON but ignores the `global_action_links` array, so any Conferma or voucher link is dropped when an item is deserialized. The new `ConfermaActivity` builds its presenter from a Conferma URL, an optional voucher URL, an item id and the current connection state, so whatever opens that screen has to read those URLs off the trip item. I'll map the array into a list of `GlobalActionLink` and default it to an empty list, so an item whose JSON lacks the key still iterates safely. Each link has an action name, a URL and a visibility flag.

Rather than have callers loop over the raw list and compare strings, I'm adding two lookups on `TripEvent` keyed by the new `GlobalAction` enum, whose `actionName` holds the wire value ("conferma", "voucher"). `getGlobalActionUrl` returns the URL of the first link whose action matches case-insensitively, or null. I call `equalsIgnoreCase` on the enum's name, so a link with no action simply doesn't match. `getPaymentVoucherUrl` is separate because the voucher also has to be visible: it returns the first voucher link with `isVisible()` true, skipping hidden ones even if they come first. I'm leaving `toWearEvent` returning null as it does now.

Around this, the presenter needs its Dagger injection entry, `ConfigKeys` gets the Conferma service URL key, `CarAnalytics` gets the click, page-state and error-with-message tracking that the screen uses, and `Log` gets `e` and `warn` helpers. Tests should check that action matching ignores case, that the first match wins, that an unknown action gives null, that a hidden voucher is skipped in favour of a later visible one, and that an item without the key deserializes to no links and both lookups return null.